The web screen tests open the revenue and insurance pages by tapping home tiles, and those pages are never destroyed when a test ends, so they can leak into later tests. The WeChat request-recording helper also sits inside one contract test class and is copied elsewhere. I want every screen a test opens cleaned up afterwards, and the helper shared by all tests.

Right now revenuePageAndItsBridge and insurancePageKeepsItsPayStatusAndClearsCookiesOnLeaving get their BaseWebviewActivity and InsuranceWebActivity through open(main, …), which probably just builds the started activity from the main screen's next intent. Nothing tears these down, so WebViews, cookies and EventBus subscribers could outlive the test. The shared support class now keeps a keptScreens list of ActivityController and has an @After hook, so I switch both calls to openKept, which should record the controller so the screen is destroyed after the test. I keep open() for cases where a test manages the lifecycle itself rather than forcing everything through the new path. The insurance test still drives its own leaving; I need to check that a destroy after the test doesn't fail on a screen that is already finished.

The revenue test sets the wxApi field by reflection to ElectronicContractTest.recordingWxApi(sent). That static helper is moving into the shared support class, and InviteReviewTest is dropping its own Proxy copy, so here I call recordingWxApi(sent) directly. The tests should still show that the shareSession bridge sends a SendMessageToWX.Req with WXSceneSession, and that the insurance URL still matches its statusBarHeight and isWeiXin pattern.